The purchase-list loader takes a parameter called `type`, but it is actually the page number sent to the server. Other list loaders have similarly misleading names. The parameters should be named after what they carry, so callers stop passing the wrong value and paging stays correct.

In `PurchaseListModel.loadList`, the first argument is named `type`, yet it goes straight into the request map under the "page" key. The status, order and gmt_created_range filters come separately from `PurchaseListView`. So "type" means nothing here. Someone reading a call site could reasonably pass a category or status code and quietly break paging. The `PurchaseListListener.Purchase` interface declares the same misleading name, so it needs to change alongside the model.

This is a rename only, with no change in behaviour. The argument's position and type stay the same, so existing callers still compile. The same confusion shows up in `GoodShenQingPresenter.loadList`, where `type` becomes `page`. In `CompensatoryLeavePresenter`, the second argument also becomes `flowId`, which is probably what the model uses it as, but I still need to check that. A test should confirm that the value passed in arrives unchanged as "page" in the request map.